Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). The IDE and lint flag these as redundant. We want them cleaned up so view-binding code reads consistently and the warnings go away. Runtime behaviour must stay the same.

In HomeFragment.initViews the fields top_new_send, to_more_news_img, title_bar_lay and title_bar_left_img are assigned through explicit casts on contentView.findViewById. The lines just below, such as mTabLayout and uPMarqueeView, already rely on findViewById's generic return type, which infers the target type from the field. So the casts are leftover noise, and they make the file inconsistent with itself. Dropping them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, so nothing is hidden.

I'm applying the same edit across the other fragments, activities, holders and dialogs that use the old pattern, for example ScanFragment, LeBoActivity and PhotoDetailHolder. I'm not converting to view binding or a library, because that is a much bigger change than removing warnings. One case to watch: inference only works where there is a typed assignment target. If a call's result is passed straight into an overloaded method, the cast may still be needed, so those spots need a look. No new test is needed. It is enough that the project still compiles and that screens like the home fragment inflate as before.